On the earnings ranking screen, every row after the three medal rows shows a rank one too high. The fourth earner shows "05", the fifth "06", and so on. Users see a gap between the medals and the first numbered row, and the list reads as wrong. Rows from the fourth onward should show their true rank as two digits: "04", "05", up to "10" and beyond. Separately, the behaviour of the "my" tab for a logged-out user should be covered by a test. Tapping it should send the user to log in and should not switch the main page to the "my" tab.

`EarnRankingItemDelegate.convert` decides each row's rank from the adapter position. Positions 1 to 3 get medal images. Every other row sets `rankingTitle` to `(position < 9 ? "0" : "") + (position + 1)`. The list's header takes position 0, so the position already equals the rank. Adding one pushes every numbered row up by one, and the fourth entry, at position 4, shows "05". The medal branch is right only because it matches on positions 1 to 3 directly.

The fix is to show the position itself and move the padding limit to match, so the condition becomes `position < 10`. Then position 4 shows "04", position 9 shows "09" and position 10 shows "10". Changing only the `+ 1` would break the padding: position 9 would become "9". I could instead subtract a header offset somewhere in the adapter. But the medal branch already treats the position as the rank, and this keeps the delegate consistent with itself. The javadoc and the inline example both describe the old "position + 1" rule and need rewriting to match.

In `MyCenterFragmentTest`, the all-time ("总榜") tab has five entries. The test should gather the two-digit texts on that page and expect exactly "04" and "05". The medal rows carry no such text, probably because their title is hidden. That pins both the off-by-one and the medal cut-off. I also want a test for the "my" tab when logged out. It should launch the main page and click `R.id.my`. It should then assert that the next started activity is `MainActivity` and that the `viewPager` stays on item 0.